The floating bubble misbehaves. When it is first shown, it does not snap properly to the screen edge. Dragging is also clumsy: a purely horizontal or purely vertical drag never moves the bubble, and a drag can stall partway through. The bubble should snap correctly when it appears and follow the finger smoothly.

Right now snapToEdge is called straight after windowManager.addView. At that point the view has not been laid out yet, so getWidth and getHeight are probably still zero and the snap maths uses the wrong size. I'll post the snap so it runs after the first layout pass. Because the view might be removed before the runnable fires, it should only snap if the view is still attached. That check needs a look, to confirm that the attached field is kept up to date on add and remove.

In ACTION_MOVE, movement only starts when both axis deltas exceed touchSlop, so a straight drag along one axis never begins. The same condition is checked on every move event, and once dragging it is still required. That means the bubble freezes whenever the finger comes back near the down point on either axis. I'll start the drag when either axis passes touchSlop and keep it going while dragging is true. Tests should cover a horizontal-only drag, a drag that returns near its origin, and a tap that stays under touchSlop so it is not treated as a drag.